The station screens have no composables for three kinds of UI element: a plain item row that shows a title, the card for an advertised item, and a row with an icon and a label. The screens and their recomposition paths expect these to exist, so the pieces that should show them draw nothing. I want a title item that is highlighted while selected or focused and runs its click handler. I want an ad card that shows the title and, when there is one, the sponsor, and that reports focus changes. I want an action row whose click is honoured only while it is enabled. These are needed so that TV navigation, focus and selection behave as they do on the other screens.

StationScreens already holds small composables such as EpisodeCard and showNoSearchResults. Composables such as the toggle parts in PlayerComponents open a restart group with composer.Y(key), read the theme through composer.k(p0.l0_2.a), emit text through p0.i1_2.b, and store a restart lambda in restart.s().d. The restart lambdas ToolbarAction, ToolbarContent and ActionRowContent probably call back into StationScreens by name, but the functions they should call do not exist yet. That is the gap I am filling, and I want the new functions to follow the same pattern as their neighbours.

For the title item, playCachedVideo, one flag covers both states: marked is selected || focused. When marked, the text uses theme.a.a and the heavier weight w2.j_2.f. Otherwise it uses theme.a.s and w2.j_2.d. I pass the modifier through n.o_2.a(modifier, selected, onClick), which probably makes the element selectable, so a click runs onClick. The text is capped at one line. The restart lambda gets back every argument plus changed.

The ad card comes in two flavours. ToolbarContent carries a kind, and kind 0 goes to a channel card while the other kinds go to a plain ad card. The two bodies are identical, so I put the shared body in one private adItemCard. I do not want a single public function with a kind parameter, because the callers and the restart lambda probably refer to the two entry points by name. Duplicating the body would only invite the two copies to drift apart. Each entry point passes its own group key (-1627371452 and 1155836702) and its own kind, so the two get separate groups and ToolbarContent restarts the right one. The card starts a layout with a spacing of 2 and padding of 8 by 6. The title inside follows the same marked colour rule, always in the heavier weight. The sponsor name is shown only when item.sponsorName is non-null, which is the edge case to guard against. Focus changes come in through h2.h0_2.FocusChanged. I unwrap the state as n1.b0_2 and pass its boolean to onFocusChanged. onLongClick is accepted and kept in the restart lambda, but nothing in the card acts on it yet. Long-press handling still needs a look.

The action row, actionRow, is a horizontal layout with a spacing of 8 and padding of 12 by 8. It is made clickable through n.m_2.i(modifier, enabled, null, onClick, 0), so disabling the row stops clicks without hiding it. For the icon I reuse PlayerComponents.resourceIcon, which is being added alongside as package-visible. It turns the drawable id into an image node named after the resource entry. That keeps icon handling in one place, shared with ResourceItem.

Both layouts open with SidebarKt.startLayout and must close with composer.q(true) before the restart lambda is stored. If the open and close calls get out of balance, the group structure breaks. I also need to check that the constructor argument order of ToolbarAction, ToolbarContent and ActionRowContent matches what I pass, because a swapped pair of booleans such as selected and focused would still compile.

Tests should pin down several things. The title and card text should switch to the primary colour when either selected or focused is true, and the title item should also switch weight. The sponsor line should appear only for a non-null sponsorName. A focus change should hand the correct boolean to onFocusChanged. A disabled action row should not invoke onClick. A recomposition through ToolbarContent with kind 0 and with kind 1 should re-enter the matching group.